On the album list, deleting one row and then a second before the first delete returns removes the wrong album from the screen. The album and track pager views also stay registered with the app-wide event hub after their activity is destroyed. Both should behave correctly.

Today the delete success callback in AlbumPagerView removes `audioList.remove(position)`, using the adapter position captured when the delete was tapped, guarded by `size() > position`. If two deletes are in flight, the first success shifts the rows, and the second then removes whatever now sits at its old index, which is the wrong album. Removing by the bean itself with `audioList.remove(audioBean)` avoids the stale index. Notifying the adapter only when that removal returns true also covers the case where a refresh has already dropped the item. This relies on the bean's equality, and I probably need to check what it is. TracksPagerView has the same code and needs the same fix.

The view implements Observer, but it never leaves AppEventHub, and that hub is a singleton. So a destroyed page leaks and keeps getting events. I'll tie registration to the window: add in onAttachedToWindow and delete in onDetachedFromWindow. Wherever the view is registered today probably needs a look so it is not added twice. The test should tap a second delete while the first is pending and expect the right rows to remain. It should also check that destroying the activity lowers the hub's observer count.